The order-details screens have no way to look at a resale listing that is already on the market. A seller can transfer, recall or share tickets from there, but cannot open a listing to see its price per ticket, notes, creation date, expiry and the seller fees at that price, and cannot take it off the market. Sellers need this view, and the option to retract the listing, so they can manage their resale without leaving the ticket screens.

Today the ticket-details Koin module builds only the transfer and share use cases (TransferTickets, RecallTransfer, ShareTickets) and the view models for the recipient, preview, review and result screens. A listed order has nothing behind it. I am adding a review-listing screen, reached from the e-tickets screen through a new navigation action with an order id and a listing id. Its view model needs the cached order history, a use case for the seller fees and one for retracting a listing, so those use cases have to be registered here as well.

I give GetSellerFees and RetractListing plain factory bindings, the same way the transfer use cases are bound. ReviewListingViewModel follows ReviewTransferViewModel: orderId and listingId arrive as Koin parameters, and the three dependencies come from get(). Its result screen has no dependencies, so ReviewListingResultViewModel is a bare binding. The module also gains a factory registered from Form1099HelperDefinition. That definition is defined elsewhere, and I still need to confirm what the listing flow expects from it. The shared base, ListingDetailsViewModel, holds the fee loading and the operation progress, so a later create-listing screen can reuse it.

Edge cases: the view model throws if the listing id is missing from the order, so the navigation must always pass a valid pair. Expiry is null for EndOfResaleWindow, and also for the day-based and week-based formats when createdAt is unknown. Tests should check that Koin resolves ReviewListingViewModel with both parameters, and that expiryOf gives the right offsets from the event start and the listing date. They should also check that retract() reports success or error through operationProgress.